For kind 0 and any unrecognised kind, `SettingsUi.parseActivityResult` hands back an `e.a_2` value built from the intent and result code. That type has an unclear name and means nothing to callers or tests. These branches should return the standard AndroidX activity result type, so consumers can work with a familiar result object holding the same intent and code.

Today `parseActivityResult` dispatches on `kind`. Kinds 1, 2 and 3 share result-parsing logic that, among other things, treats a resultCode other than -1 like a null intent. Kind 0 and the `else` branch both wrap the raw intent and resultCode in `e.a_2`. The class comment also names `e.a_2`. What that type actually is remains unclear. The two wrapping branches should instead construct `androidx.activity.result.ActivityResult`, which carries exactly the intent and result code. That means an import and two constructor swaps. I am keeping the two branches as separate arms rather than folding kind 0 into `else`. The doc already says they share a path, and separate arms keep kind 0 explicit. The kind 1–3 branches stay as they are.

The class doc comment needs updating to say "ActivityResult path". Code that casts the returned value to `e.a_2` probably exists elsewhere and still needs a look. The test file should build its expected values with `ActivityResult` too. The tests pin down that kind 0 returns an equal `ActivityResult` for a non-OK code like 3. They also check that an unknown kind like 9 does the same for -1, while kinds 1–3 still yield the Uri on -1 and null on 0.